When the app launches, it should open on the movie search box, drawn inside the app's theme and placed within the full navigation shell: the top bar plus the bottom tabs for find, store, favourites and profile. Today the startup path does not reliably reach that shell.

At present `onCreate` calls `setContent(lambda_2)`. `lambda_2` runs `MyTheme` with `lambda_1` as its content, and `lambda_1` calls `InitSearchBox()`. So the whole launch path depends on `InitSearchBox`, and that needs to be a composable that brings up the navigation host with search as its start destination. I am defining it next to `MainActivity` as an `@ExperimentalFoundationApi` `@Composable` that just calls `Navigation()`. I could instead point `lambda_1` at `Navigation()` directly, the way `lambda_3` already does. I prefer to keep the named entry point, because `lambda_1` and the theme wrapping then stay as they are. I am also updating the file header to say the search box is the shell's start screen.

Other code has to fit with this. On the lambdas, `@ExperimentalFoundationApi` moves from the lambda expression onto the property itself. `ProfileDestination` stops being a class implementing the `(NavBackStackEntry, Composer, Int)` function type and becomes a plain composable function, matching the new find, info, store and favourite destinations. The theme in `MyTheme` also needs to be in place. A test should launch the activity and check that the themed find screen appears first, with the movie-detail flag false. It should also check that opening a detail reads `movieId` from the route and sets the flag true.